The playback room repository talks to the classroom configuration through getter-and-invoke chains and an unclearly named Rx operator. This does not match how the configuration, account info and settings are exposed to Kotlin callers alongside the playback room manager. It should read the context, the current user's id and the config-enabled flag the idiomatic Kotlin way. When no last play position is stored, it should still fall back to 0. Error codes and the entry flow stay the same.

Today the repository calls ClassroomConfig.requireConfig().getContext() for the connectivity check that chooses -1 or -4. It passes getAccountInfo().getSessionProvider().invoke() as the user key, both to playbackDao.getLastPlayPosition and to EnterPlaybackRequest. It gates the custom-config lookup on getSettings().getConfigEnabled().invoke(). The last-position query ends in .B(0), whose name is unclear. Its intent is plainly "emit 0 if nothing is stored". The dao call probably returns a Maybe, so toSingle(0) states that directly and keeps doAfterSuccess and doOnError working on a Single. I'm changing these together with the manager, which is moving to property overrides (roleType, uploadType), PlaybackLog.INSTANCE and renamed log and metric parameters, so both files target the same API shape.

I use property access for context, accountInfo and settings. The user key comes from accountInfo.userId() and the gate from settings.configEnabled(), instead of invoking provider objects by hand. The dao lookup and the enter request must use the same identifier, or stored positions would not match the entering user. That is why both call sites change together. The comment above the gate says a null provider throws inside flatMap and fails the Single. I still need to check whether configEnabled() keeps that behaviour, and update the comment if it does not. A test should pin down three things. With no stored row, the position resolves to 0. With initTime set, that value wins. The enter request carries the same user id used for the position lookup.